The component setup code in RendererComponent reads size constants, ProviderMap.BASE_SIZE and ProviderSet.BASE_SIZE, into locals (mapSizeHint, setSizeHint) that nothing uses. The same leftovers appear in several sibling components. They add noise, invite lint warnings and mislead readers into thinking the sizes matter. They should go, and the wiring must behave exactly as it does now.

In the RendererComponent constructor, mapSizeHint is assigned from ProviderMap.BASE_SIZE just before the renderer LinkedHashMap is built. setSizeHint is assigned from ProviderSet.BASE_SIZE just before the stages ArrayList is built. Neither local is read afterwards. The map gets its capacity from MapSizes.capacityFor(2), and the list uses a literal capacity of 2. Deleting both declarations is the smallest fix. Feeding the constants into the constructors instead would change the capacities for no reason, and the comment on the map explains sizing from the entry count. If a BASE_SIZE field is a compile-time constant, reading it has no side effect, so removing the reads is harmless. If it is not, its class initializer might run at that point, but it probably runs soon anyway when the map or set provider is built. That is still worth a quick check.

The sibling components (AdRenderComponent, AppComponent, AdComponentImpl, AdSignalGraph) get the same cleanup so they stay consistent. I am leaving the BASE_SIZE, SIZE_HINT and MARKER fields themselves alone, since other code may still use them. The existing graph tests should keep passing. A test worth having checks that the renderer map still iterates SIGNALS before RENDERER and that the stage set still holds its members.